Tapping a hot keyword tag on the search results screen should start a search for that keyword, but the results fragment gives the tag views no click handler. The fragment also has to build and run against the search view model's renamed product-count state and the observers that now update its memory entity store.

Right now SearchResultFragment keeps its MemoryEntityStore in a private `entityStore`. ResultCountObserver now passes each emitted id list (the member's collected sale pages) to `fragment.entityStore.setItems`, and that includes an empty list. A private field can't be reached from that separate class, so the store has to become internal. The fragment also observes `searchViewModel.telreMex`, a name whose meaning is unclear. The view model now exposes that state as `productCountState`, so I point the existing ItemListObserver wiring at it. The LiveDataFunctionAdapter and lifecycle owner stay as they are.

For the hot keyword tags, I'd rather not write a new listener class. The fragment already exposes `orderListener` as an internal field built from a shared adapter with the fragment as target. I'll follow that pattern with an internal `itemClickListener` created from melrabex.ViewClickListener with kind 2, so the tag adapter can reach it.

A test should check three things. Tapping a tag searches that keyword. An empty id list still clears the entity store rather than being skipped. The product-count observer still receives updates after the rename.